The goods detail screen no longer builds against the updated shared platform code. Several APIs it relies on have been renamed or moved: the share pop-up, the share and statistics tracking calls, the app service accessor, the list dialog builder, the detail model's accessors, the login route and the category store. The screen needs to work with the new names and keep its current behaviour. Separately, screens built on this base class need a reliable signal once the goods detail has been laid out, including whether there actually was a detail to show.

BaseGoodsDetailActivity still calls the old surface of the shared libraries. It imports StringUtils from the platform utils package and configures SharePopWindow through setShareListener, shareWebPage and shareMiniProgram. Share clicks are reported with StatAgent.onShareEvent, and config comes from ServiceFactory.getAppConfigService(). The dialogs are filled through setDataList, the detail model is read with isOnSale, productLists and hasEvaluate, and the category comes from getCategoryDao(). Sibling screens are already moving to the new names. ScheduleListFragment goes to getCategoryStorage().getCategory, GoodsDetailActivity to getAppService, and OnLiveShareWindowImpl to StatAgent.trackAppShare. So this file is one of the places the rename has not reached yet. The cause is plain API drift, not a logic bug.

I want to follow the new names straight through rather than add compatibility wrappers in the platform layer. Wrappers would keep two vocabularies alive, and the other call sites are dropping the old one anyway. Most renames map one to one. The share pop-up listener becomes setListener, the moments share becomes shareToPlatform, and getAppConfigService becomes getAppService. The dialog builders take setItems, and the related dialog's adapter exposes getItems for the coupon state update. The category model field becomes name, the adapter's teardown in onDestroy becomes adapter.onDestroy(), and the login redirect becomes AppRouter.openPhoneLogin. StringUtils now comes from com.lorsato.utils.

Two mappings need more care. The mini-program share no longer goes through the pop-up. It goes through WxShareUtilV2.shareMiniProgram, and right after that call the bitmap is recycled. The existing comment says the share must be done with the bitmap by the time it returns. I still need to check that WxShareUtilV2 uses the thumbnail synchronously; otherwise recycling it there is a problem. The detail model also changes meaning in its names: isOnSale becomes hasGroupProducts, productLists becomes groupProducts, and hasEvaluate becomes hasComments. The header flag and the schedule and teacher sections now hang on hasGroupProducts. I should confirm its semantics match what isOnSale gated before, so the sections keep appearing for the same goods.

For the new signal, I add a protected no-op hook, onDetailInfoBound(boolean bound). It is called as the last statement of showGoodsDetail, after adapter.notifyDataSetChanged(), with goodsDetail != null. Subclasses could override showGoodsDetail and call super, but then each of them has to remember the ordering. A hook fixed at the end guarantees the sections are in the adapter and refreshed before a subclass reacts. I keep it separate from onContentReady so that hook's existing timing stays as it is.

On edge cases, showGoodsDetail already reads model directly, while goodsDetail may be null even when the model is not. The intro and teacher sections guard on goodsDetail, which is exactly why the hook passes a boolean instead of assuming a detail exists. Subclasses must handle false without touching goodsDetail. The hook fires once for every call to showGoodsDetail, so if that method runs again on reload, overrides should be idempotent.

Tests should pin down the following. The hook is called exactly once per showGoodsDetail, after the adapter refresh, with true when goodsDetail is set and false when it is null. The schedule and teacher sections are added only when hasGroupProducts is true, and the evaluate section only when hasComments is true. Collecting a coupon still marks the matching row through getItems and notifies that position. A logged-out coupon tap routes to the phone login and returns early.